The screen-size mismatch and temporary-resize handling in UxSurfaceView uses the raw numbers -282 and -293 as handler message codes. A sender and its handler case only agree because the same literal is typed twice, and the same kind of bare number shows up in other viewer and editor classes. Nobody can tell what these codes mean or find everything that uses one. The codes should be referred to by meaningful names shared across the app, with no change in behaviour.

Right now, when the requested bitmap size differs from the m_nWidth/m_nHeight that surfaceChanged recorded, the surface view calls sendEmptyMessage(-282). The handler switch has a case -282 and a case -293. Both do nothing until surfaceChanged has recorded a non-zero size, and the -282 case then works out landscape and calls IChangeScreen with m_nWidth and m_nHeight. The numbers carry no meaning, and a typo on either side would fail silently. The other viewer classes are moving their literals (-259, -261, -272, -279 and so on) to UDM.USER_DEFINE_MESSAGE, so I import com.privenex.common.UDM here as well. I use MSG_SCREEN_SIZE_MISMATCH for -282 and MSG_TEMP_RESIZE for -293, rather than adding private constants local to this class, so every code lives in one registry.

The main risk is the numeric values. Each constant has to keep exactly the value of the literal it replaces, or the send no longer reaches this handler, or worse, collides with another message. The constants also have to stay compile-time constants so they are legal case labels. I still need to check that UDM defines both names with the values -282 and -293, and that no other message already uses either value. The handler bodies stay as they are. A test should check that a size mismatch still leads to IChangeScreen with the recorded dimensions, and that nothing happens while m_nWidth or m_nHeight is zero.